The BuildATour integration test does not show that the answers typed at the prompts are used. Its first run leaves every prompt blank, so group 1 keeps its sample home, cities, level and budget. It never answers the address, phone or name prompts. It only counts hotel bookings and never checks the stored flight price. A tour could ignore typed cities, level, budget or names, or store a wrong fare, and the test would still pass. I want both runs to type their own values and check that the output and the stored bookings follow them.

Right now the test's helper takes exactly five values: home, two cities, level and budget. The first run passes five blanks and checks the welcome for "Jane Rivera and group 1" and a Rome stay. The second run types 84, 11, 41, 3, 30000 and checks for a San Francisco to Sao Paulo flight. Every later prompt is left to whatever the program does with missing input. In the database the test counts tours, people, three-seat bookings, a two-segment booking for group 2, and four hotel bookings in total. It also checks a first-class seat count on AA1120 and a room count on hotel 115.

The weak point is the first run. Because it keeps all of its sample values, a BuildATour that ignored the typed answers would build exactly the tour the test expects. The names are never typed, so nothing shows that the main person's names reach the welcome line. "Four hotel bookings" passes even if the hotels come from the wrong city or level. And nothing checks that the fixed rate on a flight booking matches the airline's pricing.

I'll let the helper take any number of answers, joined with newlines, so a run can also answer address, phone and the two names. Then I'll swap the samples. Group 1 gets Santiago (84), cities 11 and 41, level 3, budget 25000, and the names Ana Silva. Group 2 gets 50, cities 1 and 39, level 1, budget 15000, and the names Paul Smith. Address and phone stay blank, so the sample values are kept there. Since each group now differs from its own sample, the output has to show the typed values. For group 1 that means the welcome with Ana Silva, the first class tour from Santiago to San Francisco, "Your budget is 25000." and the Sao Paulo flight. For group 2 it means Paul Smith, an economy tour from New York to Amsterdam, and the Rome stay.

The database checks have to follow the swap. The two-segment booking now belongs to group 1. The hotel check joins Hotels and requires all four bookings to sit in their group's own cities at its own tour level. The totals for people, three-seat bookings and seats and rooms taken should not change. The first-class seat on AA1120 moves from day 16 to day 14, probably because group 1's departure date is earlier than group 2's was. I'll check that against the sample data before relying on it.

I'll also pin down the fare on group 1's first-class flight home from GRU. I take the miles, the airline's basic rate, distance discount and first class factor from Flights and Airlines. The discount is the distance discount times the miles over 1000, with a floor of zero and a cap of 0.3. The expected rate is miles times rate times one minus the discount, times the factor and the seat count, rounded half-up to two places. That is compared with fixed_rate as a BigDecimal. Flights under 1000 miles get no discount, and long flights hit the cap, which the min and max cover.

A few things outside this test need a look. The order of the prompts has to be home, cities, level, budget, address, phone, then names, or the answers will land in the wrong place. The sample data must really make group 1's return flight leave from GRU and have no second segment. I also need to confirm the program prints exactly "Your first class tour leaves", "Your economy tour leaves" and "Your budget is".